Dialogs and other screens load their drawables through an unclear helper, `f.e` from `b0.g.e`, whose meaning is hard to read and maintain. These calls should go through the standard AndroidX API so the code is clear. The dialog backgrounds must look the same as before.

In `PermissionExplanationDialog.onCreateDialog`, the window background comes from `f.e(q0(), com.telrinix.R.drawable.background_dialog)`. The helper's name says nothing, and it is used the same way in several other dialogs, in `ApkScanner`, `ActionAdapter` and `StatusView`. From its arguments (a context and a drawable resource id) and from how the result is used, it is probably a context-based drawable lookup. `ContextCompat.getDrawable(Context, int)` is the documented call with that signature, so I'm switching to it. I'm using `ContextCompat` and not `AppCompatResources`: the adapter and `StatusView` already use `AppCompatResources` where the other unclear helper, `b.b`, was called. Keeping the two kinds apart avoids changing behavior for vector or tinted resources.

In this file I only swap the import and the one call. `requestWindowFeature(1)`, the null check on `getWindow()` and `setCancelable(true)` stay as they are. The `b0.g.e.f` import goes away once nothing uses it, and the other files shown already call `ContextCompat.getDrawable` in its place. A test should check that the dialog's window still gets the `background_dialog` drawable as its background and that the dialog stays cancelable.